When a sign-in attempt is refused (for example, a wrong password), the server's message is shown, but the login form stays in its loading state. The user then cannot retry. The form should leave loading as soon as the refusal arrives, and a test should lock this in.

The existing test signs in with a wrong password. It checks that the toast "Email atau password salah" appears and that no session is stored. It says nothing about the login form's loading state. From the symptom, the error path in the login flow probably reports the message without ever setting loading back to false. Only the success path likely clears it, or loading is never cleared at all. I need to look at the LoginFragment view model and find where a failed response is handled. That handler should reset the loading LiveData the same way a success would.

For the test, I keep a reference to the AuthActivity so I can find the LoginFragment in its fragment manager. I then assert that the view model's loading value is exactly false, not null. This means the fragment has to expose its view model through getViewModel, and the view model has to expose getLoading, if neither exists yet. I make the check after waiting for the toast, so the refusal has been fully processed before I assert.